The guidance detail screen still loads its guidance info through the old guidance API entry point. Guidance data access now lives under a separate data-access class, so this screen has to move over to it. That keeps a single path for fetching guidance info.

Right now GuidanceDetailActivity shows its loading view, finds the private cache directory through StorageUtil.getPrivateCache, and then calls GuidanceApi.loadGuidanceInfo with the message, the base context and that cache directory. It subscribes a GuidanceSubscriber to the result and registers it with addSubscription. The guidance loading has probably moved to GuidanceDao, and there the matching call is pguidanceInfo. So the import and the one call site have to point there. I won't keep a wrapper in GuidanceApi. Having two entry points for the same fetch is the thing I'm trying to get rid of.

I'm assuming pguidanceInfo takes the same arguments (message, context, cache directory) and returns an observable that emits PguidanceInfo, the same as before. I need to check that, so GuidanceSubscriber and the loading and error views behave the same. I should also search for any other callers of GuidanceApi.loadGuidanceInfo before removing it. A test should confirm that opening the detail screen still shows the loading view and then the guidance content. On failure it should still show the error view, with the same cache directory passed through.